In TalkSubjectUtils, the clickable span that builds each hot-topic link is stored in a variable named `mps`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the topic-span code is easier to read and maintain. Behavior must not change.

TalkSubjectUtils loops over `hotStrings`. For each word it builds a SpannableString of "#" plus the name, attaches an anonymous ClickableSpan whose onClick invokes the callback with `talkWord`, and appends the result to `ssbuilder`. That span sits in a variable called `mps`, which is opaque. The comments nearby already explain the +1 range for the leading '#' and why the separator is not clickable. Only the variable name keeps the block from reading clearly. I'll rename it to `topicSpan`, because it is the span that makes one topic clickable.

The variable is local, so the only places to touch are its declaration and the setSpan call that uses it. I'll keep it as `var` and leave the span range, the flags and the override bodies exactly as they are. Changing `var` to `val` would be a reasonable tidy-up, but it goes beyond a pure rename. No test needs to change. Existing behavior around span bounds and click callbacks should stay the same.